The logic that builds a time format from the system's 12/24-hour setting lives in two places. The main activity has its own private helper, and the guide screen repeats the same code inline. Screens should share one way of getting that format, so the clock setting is honoured the same way everywhere and can't drift.

Right now the activity content file declares a private rememberTimeFormat composable. It reads LocalContext and remembers TimeFormat(DateFormat.is24HourFormat(context)) keyed on the context. GuideScreen doesn't use that helper. It does the same lookup and remember inline. The two copies are identical today, but any future tweak would have to be made twice.

I'll move the composable next to the TimeFormat class in the ui package and mark it internal, so both call sites can import it. That also drops the now-unused DateFormat and LocalContext imports from both files. A top-level function is a better fit than a companion factory on TimeFormat, because TimeFormat is a plain class and should stay free of Compose. The behaviour stays the same: it is still keyed on context, so it only recomputes when the context changes, not when the system setting flips while the screen is open. A test should check that it returns show24h matching is24HourFormat.